AddressProvider does not compile against the update SDK as it is now laid out. Its imports still point at the old package locations of AppContextHolder and ErrorLogger. Its cached-address freshness check also reads the timestamp through a settings accessor that no longer matches the one the writer uses. The provider needs to build again and to read back the timestamp it stores.

AddressProvider imports AppContextHolder from a base.app.context package and ErrorLogger from a base.log.common.support.logging package. Sibling classes across the SDK are moving to the framework.app.context holder and the support.common.log.core.impl logger, so these references need to follow. Keeping the stale paths would break the build or leave two copies of the same helper in use.

The more important part is the lookup in the installed-package branch. It reads preTime with UpdateSettings.getLong(packageName) and treats the cached URL as fresh when the difference from now is under 86400000L. UriResolveTask is switching to putPrefixedLong and putPrefixedString, which probably store under a prefixed key. A plain getLong read would then likely return the default, so the cache would always look stale. I will read the timestamp with getPrefixedLong.

The URL read that follows still uses getString. Whether it also needs the prefixed form is something I still need to check against UpdateSettings.

A test should store a timestamp through the task and confirm that the provider returns the cached address within the one-day window and skips it after.